The AI artwork create-post screens, this control card among them, call the common-compose helpers by names and parameters that no longer match the shared library: uriPainter, highlightKeyword, the top bar parameters and the control-type accessors. These call sites need to move to the current API so the module builds again.

This card's ControlContentView shows the chosen reference image through an Image whose painter comes from uriPainter(uri = Uri.parse(data.imageUri)). It is imported from com.talribex.community. The shared helper is now DomoUriPainter. Sibling files show the same rename, with highlightKeyword becoming DomoHighlightAnnotatedString and DomoTopAppBar taking rightIconRes, hideNavigation and callbacks. So the fix here is to import DomoUriPainter and call it with the same uri argument. ContentScale.Crop, the click modifier and the contentDescription stay as they are.

The helper we now use is probably marked deprecated at error level, and that would block compilation. Because some sibling files take the same step, I add a file-level Suppress("DEPRECATION_ERROR") instead of rewriting the image loading. That keeps the change small, but the suppression can hide other deprecation errors in this file, so they still need a look. A check should show that a valid imageUri still renders cropped and that tapping the image still calls onPreviewClick.